The camera fragment's method for toggling the flip and flash controls is named as if true enables them, but passing true actually disables them. Callers in the record activity read misleadingly, for example passing "source is UVC" looks like it enables controls. The method should be renamed to match its behavior so call sites read correctly, with no change in behavior.

CameraFragment exposes setControlsEnabled(boolean disable). Its doc comment says true disables the flip and flash toggles, and the body calls flipCameraToggle.setEnabled(!disable). So the name says the opposite of what the method does. In RecordActivity, setControlsEnabled(mVideoSource == RtmpStreamer.VideoSource.UVC) really means "turn the controls off when the source is UVC," and setControlsEnabled(false) really re-enables them. The logic is right, but the name invites a well-meant "fix" that would flip the behavior.

I'm renaming the method to setControlsDisabled rather than changing it to take an enabled flag. Inverting the parameter would mean negating every argument, and that risks a sign slip at each call site. A rename keeps the semantics and the doc comment, and only call sites need touching. There are three in RecordActivity: the two UVC-source checks and the reset to false. I still need to search the project for any other callers and confirm mRecordFragment's type exposes the new name. A test should check that passing true leaves the flip toggle disabled and passing false enables it.